Once MainActivity is destroyed, the VPN wrapper stays registered with the shared status hub, which keeps the dead activity alive and may keep sending it status callbacks. When the activity goes away, the hub should drop every listener registration it holds for that activity.

Today onResume calls vpn.bindVpnService(), which registers the wrapper with the hub `x` under two interfaces, x.d_2 and x.a_2. The wrapper holds the activity, so the static hub keeps the activity reachable. As its own comment says, unregisterStateListener removes only the x.a_2 registration, and MainActivity has no teardown of its own. So the x.d_2 registration outlives the activity. I could widen unregisterStateListener to remove both, but other callers probably expect its current narrow behaviour, so I would rather not change it quietly. Instead I am adding onDestroy to MainActivity. It calls x.b((x.d_2) vpn) and then vpn.unregisterStateListener(). The cast probably picks the right overload, since the wrapper implements both interfaces.

I also need to update the comment in bindVpnService so it says where both registrations are removed. In the wrapper's connect path, shouldConnect is set to true right after launchVpn(), even when launchVpn() failed and cleared the shared flag. I will set the flag before the call and read it back afterwards, and the catch block will post DISCONNECTED so the UI is not left showing CONNECTING. A test should check that after onDestroy the hub holds the wrapper under neither interface. It should also check that a failed launch leaves shouldConnect false and the state DISCONNECTED.